In the collection list, an item whose type code falls outside 1–11 can show the type label of a different item, because rows are recycled and the label is never reset. Such items should show no label, so users never see a wrong one.

Right now `convert` in `CollectionAdpter` sets the name and then runs an if/else-if chain on `item.getType()`. Codes 1 through 11 each write a fixed string into the `collection_item_type` TextView. Any other code falls through the chain and never touches the view. Since the adapter reuses views, a recycled row keeps whatever label the previous item left behind. The existing comment even says so.

The smallest fix is a final else that sets the text to an empty string, so every branch writes the view. I could clear the text unconditionally before the chain, but the else keeps each bind to one write and matches the comment I'm updating to describe the new behaviour. Codes 1–11 are unaffected. A test should bind a type-1 item, then rebind the same holder with an unknown code such as 0 or 12, and check that the label comes back empty.